The shop settings screen now reads VIP benefits under different names from the ones VipBenefits exposes. It reads the daily live limit, the per-live product count and the product-limit lookup. VipBenefits needs to answer to those names so the screen compiles and shows the same limits as before.

Today VipBenefits stores the daily live count as ecommerceLiveDailyLimit and the per-live product count as ecommerceProductsPerLive, and it offers getEcommerceProductLimit plus the alias getEcommerceLimit used by the VIP store's day count. The settings screen is being reworked to read liveLimit on a benefits object, v on a tier's benefit entry, and productLimit(extraSlots). Those names must exist or the screen will not build. I could rewrite the screen back to the old names, but its other references are changing at the same time. So I will add aliases here: two final int fields set in the constructor next to the existing assignments, and a productLimit method that delegates to getEcommerceProductLimit. getEcommerceLimit stays untouched for its current caller.

The aliases copy values and do not compute new ones, so behaviour should not change. The screen treats Integer.MAX_VALUE as "no limit" for both the live limit and Tier.MAX's per-live count, and 0 still counts as a limit. A test should check that liveLimit and v always equal their source fields, including MAX_VALUE and 0. It should also check that productLimit returns the same as getEcommerceProductLimit for any slot count. Whether w96.v(Tier.MAX) really returns a VipBenefits probably still needs a look.